The settings menu and several other dialogs use "2"-suffixed variants of shared utilities where plain names would be expected: ResUtils.getColor2 for colours, and in other files GameUtils.postDelayed2 and GamePrefs.putBoolean2. These duplicate-looking names make the code confusing. Callers should use the standard names consistently across the codebase, with the same colours, delays and stored preferences as today.

In this settings menu, ResUtils.getColor2 is called in five places. One resolves ColorIds.white for the version item's setTopMargin. The other four resolve it for the text colour of the 5, 7, 9 and customize buttons in the difficulty section. The same pattern shows up in CustomDifficultyDialog and LeaderboardMenu. GameEndDialog calls GameUtils.postDelayed2, and TorsaVoThemeDialog calls GamePrefs.putBoolean2 when it records an unlocked piece style or background. The "2" suffix is unclear and suggests a parallel API. I want every call site on a single set of names: getColor, postDelayed, putBoolean.

I'm doing this by updating callers, not by adding aliases or keeping both names. Keeping both would leave the ambiguity in place. Before switching, I still need to confirm that ResUtils.getColor exists with the same signature and returns the same resolved int as getColor2. The same check applies to postDelayed and putBoolean. The putBoolean check matters most: unlock state is stored under "KEY_UNLOCKED_PIECE"/"KEY_UNLOCKED_BG" plus the id, and the new call must write the same keys to the same store, or previously unlocked items would appear locked again. Passing a colour to setTopMargin looks odd, but I'm leaving it as it is because this change is only about names. After that, a project-wide search should find no remaining "2"-suffixed callers. A test should pin down that button text colours match ColorIds.white and that unlock flags persist and read back under the same keys.